On the receiving-control positions screen, the button wired to action 0 should empty the search field. Today it only passes a null code into the activity's code handler, which probably leaves the user's typed text in place. Clearing should be direct and reliable.

PositionClickListener dispatches on `this.action`. Codes 1 and 2 set filter "W" or "Z", any other code sets "D", and each filter change is followed by a refresh. Case 0 calls `this.activity.handleCode(null)` and returns. Passing null into a handler meant for scanned or typed codes is indirect, and whether it actually empties `searchInput` depends on `handleCode` internals. My guess is it may not. I'll have case 0 call `this.activity.searchInput.setText("")` and update the Javadoc to say code 0 clears the search field. DokKontrolClickListener gets the matching fix: its default branch uses `searchEdit.setText("")` in place of `onActionClick(null)`.

I'll leave the unused `defaultFlag` local and the early return in place. Any refiltering has to come from the field's own text watcher, which I still need to check. If `handleCode` or `onActionClick` lose their last null callers, I should see whether their null branches can go. A test should press the action-0 button with text in the field and assert that the field is empty and the status filter is unchanged.